The ledger code and its round-trip test lean on project helpers (FileUtils, CollectionUtils, LangUtils, StreamUtils) to read files, take the first list item, copy streams and close streams on error. The Kotlin standard library already does all of this. The code should use it directly so there is one fewer layer to maintain, and behaviour should stay the same.

Today LedgerViewModel decodes the ledger with FileUtils.readText(file). It picks the default account through CollectionUtils.first. It copies the import stream with StreamUtils.copy and closes streams on failure with LangUtils.closeFinally. LedgerCodecTest reads the saved file with FileUtils.readText as well. Each of these has a Kotlin stdlib counterpart: FilesKt.readText, CollectionsKt.first, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I call them through their facade classes from Java. Those take every argument explicitly, so I pass Charsets.UTF_8 to readText and 8192 as the buffer size to copyTo. I assume the old helpers used UTF-8 and that size, so this needs a check against their bodies.

The other callers of these helpers still need a look before the helpers can go. The codec test is the key check. It saves a ledger through LedgerFile, reads the file back as UTF-8 text and decodes it, and the result must still equal the original ledger.